The audio scene "add actions" screen no longer builds. The reusable action-row layout it includes for "play zones", "turn off all zones" and "mute zones" has had its icon and label view IDs renamed. The generated bindings no longer expose the old properties, so the fragment's references fail. Bring the fragment in line with the renamed row views so each row again shows its tinted icon and label and the screen compiles.

For each row, ScenesAddAudioActionsFragment sets an image resource on the row's `icon`, tints it gray_80 through ColorUtils.setDrawableTint, and sets a string on its `title`. It then hands the row's root to setupActionRow with action type 3, 2 or 30. The included row layout now names those child views `glyph` and `text`, so the generated binding types offer those names instead. Every `.icon` and `.title` access here is therefore a compile error. The `turnOnZones` block sits behind `canShowTurnOn`, and the turn-off and mute rows are unconditional. All three need the same fix.

The cleanest fix is to rename the accessors to match the layout. The alternative, keeping the old IDs in the row XML, would undo a rename that other screens probably already depend on. Alongside it, other files are moving to new binding IDs and resource imports, so this fits a wider ID cleanup. Nothing about behavior should change: the same icons (soundAlias, soundOff, soundMute), the same tint, the same strings, and the same action types passed to setupActionRow. Any other fragments that include this row layout still need a look, because they would break the same way.

A UI test should check each visible row. It should show the expected icon and label, and tapping it should route with action type 3, 2 or 30. The "play zones" row should be hidden when `canShowTurnOn` is false.